Changing the region in Settings is covered by a test only for a user who is not signed in. There the pass brand changes locally. Nothing checks that a signed-in user's choice reaches their account on the server. A regression there would go unnoticed, and the account's brand would drift from the one shown on the device. I want a test that signs a user in, changes their region to Interrail, and confirms the account update carries the new brand. The existing guest test should keep passing unchanged in what it asserts.

Today regionChangeSetsPassBrand opens the settings screen, taps region_selection, and taps the clickable ancestor of the Interrail radio button, because the row takes the tap and the button only shows the choice. It then taps Save. It asserts that PassManager reports Brand.INTERRAIL and that the content frame is back on SettingsFragment. For a guest, the region screen can show its starting brand right away. For a signed-in user, the current brand probably comes from the account, read from AppSync, so it arrives asynchronously. If the test taps Interrail and Save before that read lands, the late value can overwrite the selection, and the test becomes flaky or checks the wrong thing.

I'll pull the navigation into a private helper, chooseInterrail. Before tapping, it waits until either the Lornezo or the Interrail radio button is checked. That way the screen is showing its starting brand first. The guest test uses the helper and keeps its assertions. Sharing the helper is simpler than copying the tapping sequence into a second test, and the wait costs nothing for a guest.

The new test, signedInUsersRegionChangeUpdatesTheAccountsBrand, uses the shared createAccount helper to sign Anna up and waits for the onboarding activity to finish. It then opens settings and chooses Interrail. For the assertion I'll use the stub server's recorded answers rather than local preferences. It waits until some updateMyAccountUser answer has a brand equal to Brand.INTERRAIL.dataName. That pins down the part that matters: the account on the server gets the new brand, not only the device. The test needs the createAccount, serverAnswers and waitUntil imports.